When OK fails in one of the catalog dialogs, the error should be shown and the dialog should stay open, and this should work the same way in every dialog. Today each dialog handles its own errors and its own empty-label check, and the read-folder dialog only guards its early checks. The aim is consistent, predictable error reporting.

In CTReadItem.onOk, three checks sit inside a try block: the selected file must be a directory, the trimmed label must not be empty, and the record limit. A failure goes to ErrorUtils.error and the method returns false. The CTItem is then built outside that try, with the label trimmed a second time, so any exception thrown from there on is not handled here. CTCreateItem and CTItemEdit each repeat the empty-label check with their own ErrorUtils call. CTExport and CTPrintPreview each wrap their work in their own try/catch. I could leave the catching in each dialog and copy it further down CTReadItem, but that is one more copy of the same code. I would rather have onOk declare throws Exception and let the OK listener in CTDialog catch the exception, report it through ErrorUtils and skip dispose.

A small protected static helper in CTDialog returns the trimmed label and throws IllegalArgumentException with "noLabel" when it is empty. CTReadItem then checks the folder first, gets the label once, and passes that value to CTItem. The order of the checks stays the same. Every subclass and the CTDialog header comment need updating together. Tests should cover three cases: a blank or whitespace-only label gives the noLabel error and the dialog stays open; a missing folder gives the noFolder message; a valid folder adds an item whose label is trimmed.